When a customer signs up or logs in on the connect screen, the app does not re-register for push notifications with the new session, and the help/support widget keeps whatever identity it had before. Push notifications then do not reach the new account, and support requests stay anonymous or ask for an e-mail again. Both should follow the new customer as soon as a session begins.

Today the push service is set up only from the splash presenter. `showNotification` in `SplashPresenterImpl` initialises `NotificationsService` with the stored session's JWT and registers the push token, so this only happens for a session that already exists at launch. The connect screen's common exit, `SignUpFragment.openDeepLinkDestination`, which both sign-up and log-in go through, just opens the dashboard or the deep-link destination. A fresh session therefore keeps whatever push registration came before it, and `ZendeskHelper` keeps a stale identity until the app is restarted.

I move the setup-and-register part of `showNotification` into a public static `startPushService` and make `SplashPresenterImpl` public, rather than copying the JWT lookup into the fragment. The "open" acknowledgement for `notificationId` stays in the splash path, because that only applies when the app was opened from a push. `openDeepLinkDestination` then calls `startPushService()` and `ZendeskHelper.getInstance().reset()` before navigating. This must run after the session is saved, since the JWT is read from the session store. Tests should check that a push registration carries the new JWT after log-in, that logging out from the profile registers again without one, and that Help then knows the customer's name and e-mail without asking.